Fragments reach shared view models and helpers through getter calls such as getMainUiViewModel(), getMediaPlaybackViewModel() and getBookmarkHelper(). The rest of the codebase reads properties idiomatically. Callers should use plain property access instead, so the fragment layer reads consistently and the old accessor style can go away.

In the watch collector, the refreshSignal observer looks up the main UI view model through fragment.getMainUiViewModel() twice. Once is to subscribe. The second time is inside the lambda, where it calls setRefreshSignal(false) after launching resetLiveStreamItem. The base fragments are moving to exposing mainUiViewModel, mediaPlaybackViewModel, bookmarkHelper, analyticsManager and similar as properties, so the getter-style calls here need to become property reads to keep compiling. The same applies in WatchProgramLandingFragment, GameDetailsFragment, BaseTabFragment and BaseLandingFragment. BaseTabFragment also renames its private binding to headerBinding, probably to avoid clashing with a base-class member.

The behaviour must not change. The observer still resets the signal to false after each true delivery, so each raised signal triggers one reset. I keep the second lookup inside the lambda rather than reusing the local, to stay a straight rename. Other callers in files I haven't checked still need a look. A test should confirm that a true refreshSignal triggers exactly one reset and flips back to false.